The SISER protocol class can't drive a unit. Nothing opens the serial port or queues any requests. Even when a reply does get decoded, the live-data and identification values are written through a null reference, so parsing fails instead of filling in the unit's data. SISER should connect like the other protocols: open the given port and log, read the serial number, register, read the identification and settings once, then poll the live data continuously. The decoded values should land in the shared unit model the rest of the program reads, so a SISER unit can actually be monitored.

Right now SISER has a parse method and a static requestTemplate, but nothing that builds a Serial, sets a Status, or fills the start and repeat command lists. A caller has no way to get it talking. In parse, under control 1, the case -126 branch copies the live fields (length, sequence, gridCurrent, eventCount, current, gridPower, gridImpedance, the two 32-bit voltages, the mode byte and four error bytes) into ((VirtualVUps)null). The identification branch does the same for serialChar, unitId, label and code. The first of those assignments throws a NullPointerException, so the rest of the branch never runs.

The fix on the data side is to write to MainWindow.vUps. I could instead hand each protocol its own VirtualVUps, but GPSER already writes into MainWindow.vUps, and I'm making the same null-to-shared-model switch in SENTR now. The tests also reset MainWindow.vUps before each case and read from it afterwards, so that's where the values need to land. Once no cast remains, the VirtualVUps import is unused and I'll drop it.

For the connection, I'll add a constructor taking a port string and a PrintStream, matching GPSER and SENTR. It uses the same Serial settings they use: 1200 baud, 8, 1, 0, true, this, the log, 20, 10, true. It also sets a fresh Status. The start list has to be ordered. First comes a request with control 0, function 0 to read the serial number. Next is requestTemplate, which registers the address with that serial number. Then come control 1, function 3 for the identification and control 1, function 4 for the settings. The repeat list gets control 1, function 2 for the live data. Since the registration depends on the serial number, I won't put any of these in the repeat list. From the scheduler's start/repeat design, I expect a failed exchange to rerun the start list from the top, which is what re-registration needs.

The four no-payload requests share one shape, so I'll add a small private static helper that builds it. The frame is two -86 header bytes, then 1, 0, 0, then address 33, then the control and function, a zero, and two trailing bytes that Integrity.writeChecksum fills in. I'm treating 33 as the address requestTemplate registers. requestTemplate itself I'm leaving as it is. I do need to check that it is populated before any constructor runs, since the start list takes its reference directly.

A few edge cases remain. The identification branch still slices array4 at fixed offsets (16–21, 21–36, 52–69), so a short reply would still fail there. That behaviour is unchanged here. The live-data voltages are built as a high word shifted left by 16 plus a low word, and that also stays as it is. The only difference is that the results now persist in the model.

A test against the simulator on the NET: path should pin down several things. The SISER constructor should send the start requests in order and then repeat the live-data request. After a live-data reply, fields such as gridPower and outputVoltage should appear in MainWindow.vUps. After an identification reply, label, unitId and code should be set. The Status timeout counter should stay at zero. Together these show that the frames and checksums are accepted and nothing throws during parsing.